Opening a video from the play history does not pick up where I stopped. The detail screen always starts the first episode of the first source from the beginning, even though the history row already records which source and episode I was on and how far I got. I want a video opened from the history list to go straight to the recorded episode and continue from the saved position. Watching it again should update that same history entry rather than add a second one, so each video keeps exactly one row in the history.

When the detail data arrives, VodDetailBaseActivity calls setVodData on the player and then always passes a fresh VodSwitchBean to mVodPlayListener.switchSource, so playback starts at source 0, episode 0, position 0. The play history is never read on this path. The history writer builds a new HistoryVod with id 0 on every save. As far as I can tell, ObjectBox treats id 0 as an insert, so once a video is played a second time it would probably get a duplicate row. The existing test only checks a single play, so it never saw this.

My plan is a small findHistory helper that queries HistoryVod_.vodId for mVodId and returns the first row or null. Both the load path and the save path use it. On load, if a row exists, I copy its source and url positions into the VodSwitchBean and call setSeekOnStart on mVideoPlayer with getWatchSeconds. That value is what the save path stores from getCurrentPositionWhenPlaying, so it is a playback position despite its name. I still need to confirm the player honours setSeekOnStart when switchSource starts it. I keep the switch going through switchSource rather than calling the episode-switch code directly, because that is the same route the player uses for its own switches. On save, I reuse the found row's id so that put updates the row instead of inserting one.

For edge cases: with no history row the bean keeps its defaults, so first-time viewing behaves exactly as it does now. If duplicate rows already exist from earlier saves, findHistory only takes the first one, and those duplicates would remain. A stored position that no longer fits the current play list, for example after the source list shrinks, would index out of range. I'll note that as something still to look at.

The test should play episode 2 for about five seconds, then pause, stop and destroy the controller so the history gets written. It then checks that there is one row with a watch position of at least 5000. Next it clicks that row in HistoryActivity, follows to VodDetailActivity, and asserts that 第2集 is playing from a position of at least the saved value and less than one second past it. Finally it checks that there is still one row, with urlPosition 1 and a position no lower than before. A shared historyRow helper asserts the single-row rule at each step.